The history DAO's getEntityById carries clutter that confuses readers. It reads RoomSQLiteQuery's query pool into a local variable that is never used, and it casts the id to long explicitly. The lookup should stay the same, with the method reduced to what it actually needs.

Today getEntityById assigns RoomSQLiteQuery.queryPool to a local TreeMap named map and never reads it again. It then acquires a query for "select * from HistoryEntity where id == ?" with one argument and binds the int id with an explicit (long) cast. Nothing depends on the pool variable. Acquire probably manages the pool itself, though that is worth confirming. Since the variable is the only use of TreeMap in the file, its import can go with it. The cast is redundant because int widens to long implicitly in bindLong.

I am keeping the rest as it is: the query text, the binding index 1, and the CoroutinesRoom.execute call with HistoryEntityQueryTask and a new CancellationSignal. The behaviour should not change. A test that inserts a HistoryEntity and fetches it by id, plus one for a missing id, would pin that down. I am making similar dead-code cleanups in NavigationCollector at the same time.